The import blocks across the app.lambdas and app.ui2 sources have no consistent order. Some use blank-line groups, some don't, and the kotlin imports are scattered. Every file should follow one ordering: a single lexicographically sorted block with no blank separators. That keeps diffs quiet and matches what formatters produce.

In this lambda file the import header is split into four groups by blank lines. The android import stands alone, followed by app.effects.o4_2, then java.util. After that comes a jumble. l.w2_2 and l.z2_2 sit ahead of the kotlin.jvm.internal ones, kotlin.Unit and the collections come after those, and kotlin.Lazy and friends come last. Because nothing is sorted, any tool or hand edit that reorders things produces noisy churn.

I'll make it one block sorted by plain string order: android, app, java, then the whole kotlin tree alphabetically (kotlin.Lazy through kotlin.ranges.IntRange), with l.* at the end. I'm going with strict lexicographic order rather than keeping blank-line groups by origin, because the sibling files in app.lambdas and app.ui2 are moving to the same flat sorted style and consistency is the point. The set of imports stays exactly the same, nothing is added or dropped, so behaviour can't change. The test is simply that the code compiles and a sorted-imports check passes. The other files in both packages need the same treatment, and some have probably not been reached yet.